Two sign-in problems need fixing. When an account's home has moved and the server redirects, signing in with a saved passcode probably does not follow the redirect the way password sign-in does. The app then keeps talking to the old web services address. Separately, a sign-in reply with an empty two-factor status fails while it is being read. It should count as an unknown status and surface as an ordinary server error.

In AuthenticateResponse, a numeric two-factor status goes through TwoFactorStatus.getEnum, and an unmatched number already gives Unknown. Any text that does not parse as a number falls into the NumberFormatException branch, which calls TwoFactorStatus.valueOf directly. An empty string or an unrecognised name makes valueOf throw IllegalArgumentException, so the parse fails instead of degrading. I will wrap that lookup and fall back to Unknown, so names behave like numbers. A blank check before parsing would catch the empty case but still fail on an unknown name, so catching the exception is the better fit. I will update the comment to match. In PreLoginFlowTest I want a test that blanks drew.quinn's status, signs in, and asserts LoginServerError. That result is probably how the flow already treats an Unknown status, but I should confirm it.

For the passcode path, password sign-in probably honours the account's home URL, while libraryPasscodeLogin probably stops at the original base, so the follow-up work belongs in the flow code. The test enables a passcode for morgan.lee, points that account's homeUrl at a "north/" path, and runs libraryPasscodeLogin. It sets resultCode to a sentinel first, so a host that was never called cannot pass by accident. It then idles the main looper, because the completion is posted there. Finally it checks that the host gets RESULT_OK and that MyChartManager.getUrlForWebServices ends in north/PortalServices.